Saving a share from the draft dialog loses the title: the typed text ends up in the token slot instead of the share's title. Reopening the draft then shows no title, and the stored token gets overwritten. The draft should keep the title the user typed.

Today, when the title field is non-empty, the submit listener calls setToken on ShareDraftHolder.SHARED_UTILS. It then calls saveDraft on draftStore. The listener also reads shareActivity.titleInput and shareActivity.draftStore, but ShareActivity names those fields et_title and shareDao. So I rename the fields there and drop the fill method's private modifier. ShareActivity extends BaseActivity, and checkPublishable already calls SHARED_UTILS.setTitle. That tells me the share state lives in BaseActivity.SHARED_UTILS and the title belongs in setTitle, not setToken. For persisting, I use ShareDao's replaceShare, which I expect stores the entry that getLatestShare returns when the draft prompt appears. That needs a quick check.

A blank field must still keep the previous title, and the draft is saved either way. The finish variant needs the same fix, and its clear() must stay after the save. The other listeners should point at BaseActivity.SHARED_UTILS as well. A test should save with a typed title and confirm getLatestShare returns it with the token untouched. It should also save with an empty field and confirm the prior title survives.